Two problems show up when screens are closed or restyled. If someone backs out of the splash screen before its delay runs out, the app still goes on to open the next screen on its own. The exit-confirmation timer on the main screen also keeps running after that screen is destroyed. And applying a font fails on any TextView that has no typeface set: the help screen reports a font error, and the main screen crashes. Closed screens should stay quiet, and plain TextViews should take the font like any other.

SplashActivity calls scheduleLaunch, which uses a timer to open the next screen after a delay. Nothing cancels that timer when the activity goes away. So if the user presses back and the splash is destroyed, the task still fires and starts an activity. MainActivity has the same kind of leak: its exitTimer, used for the "Press again to exit" window, lives on after the screen is gone. The simple fix is to override onDestroy in both activities, call super, and then cancel the timer. I prefer cancelling in onDestroy over checking isFinishing inside the task, because cancelling also ends the timer's thread instead of just making the task do nothing.

The font code in HelpActivity and MainActivity reads getTypeface().getStyle() directly. A TextView with no typeface returns null there. In HelpActivity the comment says the resulting exception is caught and reported as a font error, so one plain view spoils the whole pass. The fix is to treat a null typeface as NORMAL, which is the default style the branches already fall back to.

The tests should cover all three paths. For the splash, I build and set up the activity, press back, destroy it, wait past the delay, idle the main looper, and assert that no next activity was started. For the help screen, I add a TextView with a null typeface to linear66, call loadFont("sans"), and check two things: the view gets fonts/sans.ttf, and no toast appears. The MainActivity timer thread should be checked the same way, by asserting that it stops after destroy.